The background network tasks read the same settings from the shared config under names that don't agree. Some use users and usersid, others usersName and usersId, alongside terse names like lanmuId and baseUrl. They also call an older HTTP helper. The news-list fetch should use the unified config names and the current form-post helper, like the other tasks, while sending exactly the same request and handling the reply as before.

Right now FetchNewsTask builds its URL from AppConfig.baseUrl plus "news.aspx". It fills users, usersid and lanmu_id from AppConfig.users, usersid and lanmuId, posts through HttpClientHelper.post, and treats the reply as good only when "■" appears after index 0. A good reply is cached on AppConfig.newsHtml, sent as msg.obj with what 0, and handed to newsActivity.handler. The problem is naming drift: QuestionFetcher reads usersName and usersId for the same values other tasks read as users and usersid. Because the shared config is being consolidated, this task has to move in step, or it stops compiling. I'll point it at serverBaseUrl, userName, userId and columnId, and call HttpHelper.postFormWithProxy, as the search, settings and level tasks do.

The wire format must not move. The form keys stay "users", "usersid", "lanmu_id" and "sys" = "android", and the indexOf("■") > 0 test stays strict, so a marker at index 0 still fails. The cache target is the one spot I'm unsure about. The field that replaces newsHtml here is deviceId, a name that suggests something else. Before relying on it I need to check what else reads or writes it, since the news reply would overwrite anything stored there. A test should check the posted URL and parameter names and values, confirm the marker-at-zero case fails, and confirm the handler gets the raw reply with what 0.